Writing a layout node's composite key hash is one job, but it is reached under a different helper name almost everywhere. This file calls ConcatHelper.updateCompositionKey. Other screens call ConcatHelper.applyKeyHash, ConcatHelper.updateNode, ConcatHelper.updateCompositeKeyHash, or l0_2.p. Because the names differ, nobody can tell whether these do the same thing, and changing that behaviour once is risky. Every composable that writes a key hash should call one shared helper under one clear name, and the write should happen under exactly the same inserting-or-changed condition as now.

Right now each of the four layout blocks in NavButtonVisibility runs the same guard before touching the key hash. If the composer is inserting, or its rememberedValue() is not equal to Integer.valueOf(keyHash), the block calls ConcatHelper.updateCompositionKey(keyHash, composer, keyHash, nodeSetter), where nodeSetter is ComposeNodeSetters.SetCompositeKeyHash. After that it calls ConcatHelper.invokeMaterializer and then moves on to rememberIconInteractionSource. The arguments are always the hash, the composer, the hash again, and the setter, in that order.

The problem is not the behaviour. The problem is that this one operation lives under many names. ConcatHelper alone offers updateCompositionKey, applyKeyHash, updateNode and updateCompositeKeyHash for it, and CardSheetContent reaches it through l0_2.p. ConcatHelper is also a grab-bag: it holds invokeMaterializer, and AppUtils still calls a composeContent that probably does the same job. I want a single keyhash.KeyHashUpdater.update with the same four-argument signature, so every call site can switch over without reordering anything. I considered just choosing one of the existing ConcatHelper names and keeping it. That would leave the key-hash logic mixed in with unrelated helpers, and a class called "ConcatHelper" says nothing about what it holds. A small class named for its purpose is easier to find and to trust.

What I must keep intact: the guard stays exactly as it is at every call site. The helper is still called only when inserting or when the remembered value differs, and the hash is still passed twice. I will not move the condition into the helper, even though it is identical everywhere. Those checks use different equality helpers in different files (Intrinsics.areEqual here, NullChecks.areEqual and ja.k.a elsewhere), and folding them in would change more than the name. Materializer calls stay on ConcatHelper.invokeMaterializer. The import of helpers.ConcatHelper stays in this file because invokeMaterializer still needs it, and the new keyhash.KeyHashUpdater import goes next to it. In files that no longer use anything else from ConcatHelper or g5.l0_2, I drop the old import.

Elsewhere, the same swap goes into CardSheetContent, LandInfoSection, AppUtils and EvnetorScreenContent. In AppUtils I also point composeContent at invokeMaterializer. I still need to check that KeyHashUpdater.update does exactly what the old helpers did: remember the hash and apply the setter through the composer. If any of the old variants behaved differently, merging them would quietly change things. That needs a look before I remove them. Once no callers remain, the old ConcatHelper methods and l0_2.p can probably go, but I'll search the project first.

A test should compose one of these layouts and then recompose it with the same key. On first insertion the setter should run once. On a stable recomposition it should not run. When the compound key changes, it should run again. A plain unit test of KeyHashUpdater.update can also confirm that it records the value, so that a later rememberedValue() comparison finds it equal.